Sharing text from the app crashes, because the chooser is started from the Application object and not from an Activity. Sharing should open the chooser reliably from anywhere. Separately, loading room substops leaks database cursors, and these should be released once they have been read.

The share helper lives in the Application subclass and calls startActivity with the result of Intent.createChooser. Started from a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws an AndroidRuntimeException. That exception is not the ActivityNotFoundException the current catch handles, so the crash gets through. The simplest fix is to add the flag to the chooser intent itself. Passing an Activity in as a parameter would also work, but it would mean changing every caller. The flag has to go on the chooser, not only on the share intent, because the chooser is the intent actually launched.

In the substop loader, substopCursor is walked with moveToNext but never closed. Each room therefore leaves a cursor open, which probably triggers leak warnings or exhausts cursor windows. I'll close it right after the loop. It would be worth checking other cursors nearby for the same leak. A test should start the share flow from the application context without crashing, and should load several rooms with no unclosed-cursor warnings.